The two spinner listeners in LivestockActivity, one for conformation and one for fat, build `filterText` and `columnToGet` through a long run of throwaway StringBuilder objects (sb, sb2, sb3, sb4), each holding just two strings. The code is hard to read, and the grade-to-column rules are buried under the boilerplate. I want these assignments written plainly so a reader can see at a glance which column and filter label each spinner selection produces. The behaviour must not change, including both header defaults: fat 1+ when the Fat header is chosen, and E+ when the conformation header is chosen.

Both listeners follow the same steps. They read the selected conformation and fat strings and join them into `filterText`. Next they swap "+", "-" and "=" for "pl", "mi" and "eq" in the conformation part and join again into `columnToGet`. In the conformation listener, a fat value of "fat" (the header) changes the column to conf plus "1pl" and the filter to the raw conformation selection plus "1+". In the fat listener, a conformation of "conformation" changes the column to "Epl" plus fat and the filter to "E+" plus the raw fat selection. Every one of these joins is a new StringBuilder with two appends followed by toString, which makes four builders per listener. This is just noise.

I plan to replace each builder with plain string concatenation. Every case joins exactly two operands, and none happens in a loop, so there is no performance reason for an explicit StringBuilder. The compiler produces equivalent code for `a + b`. I will not pull the logic into a shared helper. The two listeners look alike but use different default rules and different raw-versus-rewritten operands, so a helper would hide the very differences the comments point out. This task is about readability only. The ordering stays the same, and the comment about the later "abg" branch overriding the E+ default stays accurate.

I need to take care with which variable each expression reads at each point. `filterText` must be built from `conf` before the pl/mi/eq replacement. `columnToGet` is built after it. The header branches must keep reading `conformation.getSelectedItem()` and `fatSpinner.getSelectedItem()` directly rather than the local variables. In the fat listener's header branch, `fat` may already have been rewritten by that point, so the raw selection is what produces "E+2-" and not a mangled label. I will keep those calls exactly as they are. Concatenating a null would give "null" where StringBuilder.append also gives "null", so even that edge case behaves the same.

No other code has to change. A test should pin down the output pairs for a few selections. "R=" with the Fat header should give "Req1pl" and "R=1+". The conformation header with "2-" should give "Epl2mi" and "E+2-". An ordinary pair such as "U+" with a fat value should give a pl-substituted column and a raw filter label. With those pinned, any slip in operand order or raw-versus-rewritten input would show up.